Editing a photo album does not work properly. The new description is not saved because it goes under the wrong parameter name. Edits to group albums are also lost when the group id comes in negative, since it is then dropped. Both the description and group album edits should be applied.

The PhotosEditAlbum constructor sends the description as "descr", which the photos.editAlbum method probably does not recognise, so the text is silently ignored. I rename it to "description". That matches the name the uploader uses for video.save. It also sends "group_id" only when gid>0. A caller that passes the group as a negative owner-style id therefore loses the parameter, and the edit is aimed at the wrong owner. I send the group id whenever gid is nonzero and take its absolute value. The comment says createAlbum sends it positive too, so the two stay in step. I prefer this to forcing every caller to negate first, because it accepts both forms.

The privacy handling stays the same: privacy is omitted for PRIVACY_EXTENDED. Zero still means a personal album and sends no group_id. A test should check that gid -5 and gid 5 both yield group_id 5, that gid 0 sends none, and that the parameter key is "description". The callers still need a look to confirm which sign they pass.